The sale dialog no longer fits the shared dialog base class. That base class has changed how subclasses supply their layout, and it no longer declares the view-cache clearing hook. The dialog also resolves its view ids through a resource import from a different package than the `R` it uses for layouts. The dialog should build and behave as before: show the promo image, and respond to taps on the image and the close button.

`SaleDialog` currently overrides a two-argument `onCreateView(inflater, container)` from `BaseDialogFragment`. It also overrides `clearViewCache`. The base class now expects layout inflation through a hook called `createView` with the same parameters. It probably also no longer declares `clearViewCache`, so that override has nothing to override. The two-argument `onCreateView` name probably sat too close to the framework's own `onCreateView` overload, which is likely why the base was changed. `RemoveAdTipsDialog` moves to `createView` and `initView` in the same way. So the fix here is to follow the base class, not to keep a shim. I keep `clearViewCache` as a plain public function so `onDestroyView` and any outside callers still work.

Separately, the ids come from `com.sysalor.quickart.R.id`, while layouts come from `com.sysalor.quickarte.R`. I drop that stray import and qualify the ids as `R.id.iv_img` and `R.id.iv_close`, so both resolve against the same `R`. I still need to check the view-setup override in this class against the base's current hook name, since the other dialog now uses `initView`. A test should pin that the dialog inflates `dialog_sale_vip`, and that tapping the image fires `onImageClick` while tapping close fires `onCloseClick`.